The fuseable observer and its test depend on opaque short names (`ov`, `uy`, `a`, `rm0.b`) instead of the RxJava types and methods they mean. That makes the code hard to read and keeps it from compiling against the real library. It should use RxJava's public types and method names directly, so the test exercises real fusion behaviour.

Today the test builds a `DisposableFuseableObserver` around an anonymous `ov<String>` that only overrides onNext and the other signal methods. It then asks for fusion through `observer.a(SYNC)`. The observer class extends `uy<T>` and routes late errors to `rm0.b`. What these names stand for is unclear from their spelling, but the usage suggests Observer, BasicIntQueueDisposable, requestFusion and RxJavaPlugins.onError. The observer class itself is moving to those real types, with its constructor taking `Observer<? super T>` and `a` becoming `requestFusion`. The test has to follow, or it stops compiling.

I switch the test to an anonymous `io.reactivex.Observer<String>`. That interface also declares onSubscribe, which the old anonymous class did not override, so I add an empty onSubscribe taking a `Disposable`, plus the two imports. The fusion call becomes `requestFusion(SYNC)`, and the assertion that SYNC is granted stays. The rest of the test still needs to pin down that a fused value reaches downstream and is polled exactly once, which the test name says. That behaviour should not change from a rename.